Reloading the plugin leaves the old vendor villager standing in the world, so each reload adds another duplicate. When the plugin is disabled, the vendor it spawned should go away, so that enabling it again leaves exactly one vendor in the world.

Enabling the plugin spawns a vendor villager into the first world, and disabling it apparently only logs the stop. The spawned entity is never cleaned up, so a disable followed by a fresh load leaves two villagers. I want the plugin to remember the villager it spawned and remove it in onDisable. I prefer that to checking for an existing vendor at spawn time, because a leftover entity would still sit in the world while the plugin is off. I also need to handle a spawn that failed or was skipped, where there is nothing to remove, and removal must not throw there.

In vendorSpawnsAndGreetsItsOwnRightClick, the test should load the plugin, disable it, load it again, and then assert that the world holds exactly one entity before going on to the existing checks. In the other test I'm dropping the explicit SolnoNexPlugin cast. That probably means the test server's load should hand back the concrete plugin type, and the test harness needs a look to confirm it does.